The coroutine that loads models (the MNN engine, the ExecuTorch runner, outbox writes and status refreshes) and the code around it still reach the Kotlin runtime through opaque helper names. The unit result is returned as `l61.a` and equality is checked with `s00.b`. This hides what the code means: a reader cannot tell at a glance that a branch returns Unit or that a reload is skipped because two models compare equal. The code should use the standard Kotlin runtime names for these, with no change in behaviour, so the load path is easier to read, review and maintain.

At present `LoadCoroutine.invokeSuspend` ends most of its paths with `return l61.a`. That covers the status-refresh case, the outbox write that succeeds only when `tmpFile.renameTo` works, the ExecuTorch branch that reuses or replaces `executorchRunner.module`, and the MNN branch that rebuilds the engine when needed. `invoke` creates a fresh copy, calls `invokeSuspend(l61.a)`, throws the result away and returns `l61.a`. The equality checks call `s00.b`: once to decide whether the requested model matches the one already selected, and once to compare `mnnEngine.modelConfig` with the new config. From the way they are used, `l61.a` is almost certainly the Unit singleton and `s00.b` a null-safe equals. The names alone say neither of those things, and that is the whole problem.

The fix is to say what is meant. I will return `Unit.INSTANCE` and compare with `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will also update the comment on `invoke` so it names `Unit.INSTANCE`. I prefer these runtime names over plain `Objects.equals` or `==`. The sibling Java files, `CoreHelpers` and `BenchSupplier`, are moving the same way, to `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Using the same vocabulary keeps the codebase consistent, and `areEqual` keeps the null-tolerant semantics. The Kotlin file `BenchCoroutine` uses `Unit` and `!=` in its own idiom, and that is fine there.

Behaviour has to stay exactly the same. `Intrinsics.areEqual` returns true when both sides are null and otherwise defers to `equals`, which is what the reuse checks need. I still need to confirm that `s00.b` behaves identically for nulls, because `model` or `mnnEngine.modelConfig` may be null on the first load. If `s00.b` treated null differently, the rename would quietly change when a module is reused or an engine is rebuilt. The MNN condition also checks `nativeHandle == 0`, `backend` and `threadCount`, and I will leave those untouched. Swapping `l61.a` is only safe if it really is the same object as `Unit.INSTANCE`. Some callers may compare results by identity against `kj.COROUTINE_SUSPENDED`, and a different Unit object would not break those checks, but I will verify the `l61` definition anyway. The `Checks.fail` path after a failed rename keeps returning null, and the `.tmp` file stays where it is.

Other changes follow from this. Once callers stop using `s00.b` and `l61.a`, I need to check with a project search whether those helpers still have users anywhere before touching them. Other names in this file, such as `s81.k` in the thread-count calculation, `pu`, `mi` and `NullSurrogateKt`, are outside this task and I will leave them alone.

For tests, the reuse logic is what needs pinning. Loading the same model twice with an open module should return without closing it. Loading a different model should close the old module and set `executorchRunner.model` to the new one. For MNN, loading the same config, backend and thread count again should not call `MnnEngine.release`, while changing any one of them, or starting with a null config, should trigger a rebuild. Finally, `invoke` should return `Unit.INSTANCE`.